The Java text watchers on the first electronic-queue step read the queue draft through a static accessor on the step-1 fragment that the Kotlin fragment does not offer, so the typing handlers cannot reach the view model. Typing in the adult count, the time and the digit-only fields should keep updating the queue details exactly as before. The Java watchers should get the fragment's shared view model directly from the fragment. Until this is fixed, the form's live updates to the draft do not work, and the step cannot be filled in reliably.

QueueFieldWatcher switches on a type code. Every branch first gets AddEQueueData by calling EQueueStep1Fragment.viewModelOf(fragment), then its queue details, and writes the typed value only when the details are non-null. Case 0 stores the adult count, and blank text stores 0. Case 1 writes a value and then calls EQueueStep1Fragment.onTimeIntervalsUpdated. Case 2 stores the time as typed. The branch that strips the input to digits stores a base and then reads the details again, so the full number uses the value it just stored. That makes five calls to the static accessor. In the fragment, eQueueViewModel is a private `by viewModels()` delegate, and I don't expect a viewModelOf helper in its companion. That is the break.

One way out follows BribeNorStep4GoodsFragment, whose companion gains @JvmStatic viewModelOf wrappers for the shared dispatch classes. For this fragment I would rather expose a public read-only `viewModel` property that returns eQueueViewModel. Java then calls fragment.getViewModel(), an ordinary instance call, and I don't add another static wrapper. I keep the delegate a private val, so nothing can reassign it. Each branch keeps its null checks on AddEQueueData and on the queue details, and the second read in the digits branch stays. The only thing that changes is how the view model is reached.

The `by viewModels()` delegate is lazy and needs the fragment to be attached. The watchers are attached to edit texts in the view, so they should only fire while the fragment has a view. Case 1 still calls onTimeIntervalsUpdated statically, so I need to check that it sits in the companion as @JvmStatic and is visible from Java. FieldValidationWatcher makes the same static call in both branches and gets the same fix. It also gets a kotlin IntRange for the length bounds passed to AppUtils.validateText. It reads its own binding field, not fragment.binding, but binding still becomes @JvmField. validateAndSubmit gets @JvmStatic so Java can call it the same way.

A test should type into each watched field and check the stored queue details. Clearing the adult field should store 0. The time should be stored unchanged. Input with no digits should give an empty base, and the full number should then be built from the new base. With a null AddEQueueData, typing should do nothing and not crash.